The shared base class for our dialogs is called LoadingDialog2. The name suggests a second loading spinner, but every dialog in the app extends it: confirm, version, tip, calendar, filter, password and others. It should carry a name that says it is the general dialog base, so readers stop being misled.

LoadingDialog2 is the plain base that all app dialogs build on. Its doc comment says it is a Dialog showing one layout, placed by getGravity(). The real spinner is LoadingDialog, which itself extends LoadingDialog2, so the numbered name is backwards and confusing. The fix is a pure rename to BaseDialog, which matches the R.style.BaseDialog style the constructor already applies. I'm choosing a rename over a deprecated alias subclass so there is one unambiguous type. Behaviour stays exactly the same; only the class, its constructor and the references change.

In CalendarDialog that means swapping the import and the extends clause. The rest of the app needs the same treatment: every dialog subclass, plus DialogActionListener, whose onDialogAction parameter type changes. Files I haven't touched yet still need a look, and any reflection or string reference to the old name should be searched for. A clean compile is the main check. A quick test that each dialog still constructs and shows confirms nothing else moved.